In the return invoice list, each row's header band takes a background and a text/icon tint from the return name. "GSTR 1" and the other two names each get their own styling. A row whose name matches none of these three exactly keeps whatever colours its recycled view last had. So after scrolling, an unrecognised return can show up styled as GSTR 1 or another type, and it looks different each time. Such rows should always show the row's normal, unstyled appearance, so the colours never suggest the wrong return type.

In onBindViewHolder the adapter switches on returnsListItems.get(position).getName(). Each recognised case sets a background on gstrNameLayout, using setBackground on API 16+ and setBackgroundDrawable below that. Each also sets returnTypeText's colour and a colour filter on nextIcon. The comment already admits the problem: there is no default branch. The holders are recycled, so a view that last showed, say, the blueDark case keeps that background, text colour and icon filter when it is rebound to a name matching none of the cases. The match is exact and case-sensitive, so a small difference in spelling or spacing is enough to land there.

I don't want to pick a hard-coded drawable or colour for the fallback, because I can't be sure what the layout's default looks like. Instead each ViewHolder will record gstrNameLayout.getBackground() and returnTypeText.getTextColors() once in its constructor, before any binding changes them, and keep them in final fields. The default case puts those back, using the same SDK split for the background, and calls clearColorFilter on nextIcon rather than guessing a tint. I hold the text colours as a ColorStateList so that any state-based colours survive. Sharing the captured Drawable across rebinds of the same view is fine, since it is that view's own original.

A null name still throws on the switch, and I'm leaving that as it is. The comment needs rewording to say that unmatched names now get the original styling. A test should bind a holder to a recognised name, then rebind the same holder to an unrecognised one. It should check that the background is the original drawable, the text colours equal the captured ones, and the icon has no colour filter. Rebinding to a recognised name afterward should still apply that case's styling.